The job-detail screen's paired callbacks keep their own copy of the logic for opening a photo (kind 22) and for the worker's finish button (kind 24). The same work is also done by the shared multi-action dispatcher, so the two copies can drift apart. These callbacks should use that shared path, and their behaviour must stay the same: the photo opens, the wage screen opens when present, and otherwise DONE is sent.

Today PairedAction stores `first`, `second` and `kind` and switches in `run()`. For kind 22 it calls `first` as a Function1 with `second`, the photo. For any other kind it calls `first` as a Function0 when it is non-null, and otherwise calls `second` as a Function1 with "DONE". It always returns Unit. I want it to hold a MultiActionTask built from the same arguments and return whatever `task.invoke()` gives back. The catch is that the screen hands over Kotlin function values, while MultiActionTask's cases cast their arguments to ActionBlock and ActionCallback. So PairedAction must adapt them at construction time. For kind 24, `first` is wrapped through `ActionBlock.of` and `second` becomes a callback. For every other kind, `first` becomes the callback and `second`, the photo, passes through untouched. I plan a small `callback` helper that passes null and existing ActionCallbacks through as they are and wraps a Function1 by method reference. That keeps the adaptation in one spot instead of editing the screen's call sites.

A few edge cases need care. Kind 24 with no wage screen means `first` is null, so I have to check that `ActionBlock.of` accepts null and that MultiActionTask still falls back to the status callback. Only kind 24 gets the finish-button wiring now, whereas before every kind other than 22 was treated as the finish button, so any other kind used here needs a look. The return value also changes from a fixed Unit to the task's result. Tests should pin down three things: kind 22 delivers the photo to the grid callback, kind 24 runs the wage screen when there is one, and kind 24 with a null first sends exactly "DONE".